When the store page opens from inside the app, such as through a push's "shop" link, it shows no prices. The catalogue stays empty until something else asks the store view model to load. Opening the page should show the cached prices at once, then the store's prices, so users can see what they would buy.

The premium destination in MainScreens builds its StoreViewModel through ConfigUpdater(22), collects uiState and renders PremiumScreen with the badge row. Nothing here sends the intent that loads prices, so on a fresh entry the state probably holds no catalogue. The old test got around this by calling viewModel.onIntent(BannerCallbacks) itself before setContent. That hides the gap instead of covering the real navigation path.

I'll send BannerCallbacks from a LaunchedEffect keyed on the store. It runs each time the destination enters composition, not on every recomposition, and it runs again whenever the destination gets a new view model. Loading in the view model's initializer would tie loading to construction, and it still needs a look whether other screens share that initializer. If the store is unreachable, the cached prices should still show. The test now goes through MainActivity and the shop link. It should check that "$4.99", "$0.99" and "x10" appear, and that buying leaves the app unpaid.